The splash screen code no longer builds against the current helpers it depends on. The data store view model's boolean and string writers, and the splash-file cleanup helper, now have different shapes, and the splash response handling, remote-config listener and activity still call the old forms. The project needs to compile again with startup behaving exactly as before. The adult-content flag must be stored the same way: true only for "Y", otherwise false, including when retries are exhausted. Cached splash files must still be cleared when the main response carries no inner data.

The response handler for splash requests still writes the adult flag through `putBoolean("key_adult_yn", ...)` on `activity.getDataStoreViewModel()`. It also cleans up with `deleteSplashFiles(activity)`, passing the activity as an argument. The data store writers are now `setBoolean`/`setString`, whose parameter is named `value` instead of `data`, and `deleteSplashFiles` is an extension called on the receiver. So every call site has to follow. In this handler that means the four adult-flag writes and the null-inner-data cleanup. The explicit `kotlin.jvm.functions.Function1` import also goes. The handler implements a function type, probably `Function1`, and Kotlin's own function types are available without importing the JVM class, so the import is redundant at best.

Alongside this, `SplashTaskListener` is hard-wired to `OnCompleteListener<Any>`, which probably does not fit the typed `Task` it gets attached to. Making it generic over `T` is the least intrusive fix, and the mode logic stays as it is. Its `putString`/`putBoolean` calls with `data =` become `setString`/`setBoolean` with `value =`. In `SplashActivity`, `deleteSplashFiles(this)` becomes `deleteSplashFiles()`. The transition resources move to `androidx.core.R.animator`, and that call is still wrapped in its catch-all. Other callers of the old writer names elsewhere in the project still need a look.

None of this should change behaviour, so the tests should pin the existing rules. An adult response of exactly "Y" stores true. Null data or any other value stores false. Exhausted retries, on the success-without-data path and on the error path, store false and still call `fetchMainData`. When the main response's inner data is null, the splash files are deleted and `mainData` is left unset, with no dialog or save afterwards.